The test aProductWithoutCommentsShowsTheEmptyView is unreliable. It waits only for the empty-comments message, then reads the first tag label, which may not be built yet. It should wait until the screen has fully settled, so it fails only for real regressions.

Right now the test opens the comment screen for "P-rice-1". It waits until the visible texts of rv_list contain "暂时没有评论哦~". Then it casts child 0 of sfl_tag to a TextView and expects "全部(0)". Nothing ties the tag row to the empty view. The tags are probably filled by a separate callback, so the list can show its empty state before the row exists. When that happens, getChildAt(0) is null or not yet the final label, and the test fails for timing reasons, not because of a bug.

My fix is to hold the sfl_tag ViewGroup once and fold its state into the same Host.waitUntil condition: the empty text is visible and tags.getChildCount() == 6. I choose an exact count over "more than zero" because a partly built row could still pass that weaker check. Six is probably the full set of tag labels this screen builds, which I still need to confirm. If the count is ever wrong, the wait should fail or time out instead of throwing an obscure NullPointerException. The final assertion then reads the label from the settled row and pins "全部(0)".